The AppContainer dependency is named inconsistently across the session-handling suspend classes and the login flow: sessionHolder, sessionProvider and deps all refer to the same container. I'd like one clear name everywhere so readers know it's the same object.

In UploadAvatarSuspend the AppContainer constructor parameter is called sessionHolder. The only use in this class is to reach sessionRepository.updateAvatar("custom", resolvedAvatarUrl) after a successful upload. The name suggests a narrow session object, but the type is the whole AppContainer. Sibling classes use other names for the same type: sessionHolder in SaveMoodSuspend, ClearMoodSuspend and LogoutSuspend, sessionProvider in ProfileSaveSuspendLambda, and deps in LoginFlow. LogoutSuspend also reads player and exploreCache through it, so a session-flavoured name misleads there. I'm choosing container because it matches the type and fits every caller's usage.

This is a pure rename of a private constructor property. Behaviour stays the same: the same updateAvatar call happens in the same place, with the same arguments. Callers that build these classes by position are unaffected. Any call site that passes the argument by name still needs a look, as does LoginFlow's named deps parameter. Compiling is the real check here. Existing tests on avatar upload should pass unchanged.